The age-check presenter still calls the old tracking, account-cache and message helpers, while the rest of the platform module is moving to the renamed BI reporter, user cache and resource provider. Bring this presenter in line, so the register click is still logged first and the underage path still shows the localized "can't register" tip. Otherwise this file breaks the build once the old classes are gone.

Today onRegisterClick tracks "click_wellevex_register" through EventTracker before any decision. It then reads AgeInfo from AccountCache. If an adult is found it calls goRegister. If the user is underage it shows a failure whose message comes from ErrorMessageProvider.getMessage with R.string.wellevex_cant_register_tips. Across the module these helpers are being replaced. LoginPresenter, CaptchaVerifier and AccountModel are switching to BiEventReporter, UserCache and ResourceProvider. So this class has to switch as well, or it will no longer compile against the new names.

I am swapping the three imports and the calls. A plain event with no parameters goes to BiEventReporter.logEvent; reportEvent looks like the variant used when BiParams are attached. The age info comes from UserCache.getAgeInfo, and the tip text from ResourceProvider.getString. Behaviour should stay identical: the click is still logged unconditionally, the null-age branch is untouched, and the adult/underage split is unchanged. A test should pin down that the event name is still logged before the age decision and that the underage path shows the same string resource. Other callers of the old classes still need a sweep.